Selecting a value in the choice or faculty spinner always resets and reloads the dependent lists and refreshes results. This happens even when the value has not actually changed, for example when Android fires onItemSelected during layout or after the adapter is rebuilt. The user's selection is then wiped and work is repeated. Re-selecting the current value should do nothing.

Today both OnItemSelectedListener callbacks in CourseChoiceFragment assign the spinner's selected item straight to selectedChoice or selectedFaculty and then cascade. A choice change rebuilds the faculty list, resets selectedFaculty and updates the course list. A faculty change calls updateCourseSpinner and refreshResults. Spinners call onItemSelected on initial layout and probably again when their adapter is replaced, so the cascade runs even when nothing changed. That resets the downstream selection and can even loop back into the faculty listener after a rebuild.

I'll read the picked string first and return early when it equals the stored field. Only then assign it and cascade. This is simpler than suppressing programmatic selections with a flag, and it also covers a user re-picking the same item. One edge case: if the stored field starts out null, equals still works and the first pick goes through. A test should check that setting the same item twice triggers only one refresh, and that a real change still cascades.